Each Robolectric test class repeats its own setup and teardown for the stub backend and ButterKnife clicks, and the copies have drifted: some reset the backend and some do not. Every app-level test should share one setup, so each test starts from the same clean state.

Today ErrorMappingTest has a @Before that enables ButterKnifeClicks and calls StubBackend.start with the Robolectric application. Its @After calls StubBackend.reset, then StubBackend.stop, then enables clicks again. ValidationRulesTest has the same pair, but AppStartTest only starts and stops the backend and never resets it. Because the copies differ, stub state can probably leak between tests in some classes and not others. I am moving all of this into one JUnit rule, Robot.App, declared as a @Rule field. A rule is better than a shared base class because the tests already use Robot as a helper, and the new ServiceStatusTest and AccountSettingsTest use the same rule. A test that needs more can still add its own @Before, as ServiceStatusTest does to keep the port that StubBackend.start returns.

In this class the @Before and @After imports go and @Rule comes in. The StubBackend import stays for now, and I still need to check whether anything else in the file uses it. I also need to confirm that the rule starts, resets and stops the backend and enables clicks in the same order the old methods did. The existing error-mapping assertions should pass unchanged, and tests that run one after another should not see each other's backend state.